The test checking that prices keep their defaults when the server is out of reach is flaky. If an earlier test in the same run has already triggered a fetch, the fetch this test relies on may never start. The test should work regardless of test order.

Right now the test calls `OnlineParams.getInstance().fetchWithCallback` with the application context and `AppConfig.productId`. It then spins the main looper until `finished[0]` is set, and finally asserts that `PigPrice1` still returns "35". `OnlineParams` is a singleton. The fetch path probably skips the request once a fetch has already happened in the process, unless debug logging is on. I still need to confirm that gate in `OnlineParams`. If the request is skipped, the callback may never fire and `assertTrue(finished[0])` fails, depending on which tests ran first.

Resetting the singleton's internal state would mean reaching into private fields. Flipping `Logger.setDebug(true)` uses the existing switch that already bypasses the once-per-run rule. I turn debug off again after the wait loop so later tests see normal behaviour. If the loop throws before that point, debug stays on, so a try/finally may be worth considering. The test itself pins down that the callback completes and the default price survives.